On the restore password screen, once a nickname lookup shows the phone and email, they should disappear as soon as the nickname is edited. Otherwise they could belong to a different nickname than the one now typed. Today they only disappear for key events, so typing on a soft keyboard or pasting can leave stale user info on screen. Also, the dialog builder is shared across every instance of the screen. Each screen should hold its own builder.

Right now `RestorePasswordActivity` hides `userInfoContent` from a `View.OnKeyListener` on `nickName`. It sets INVISIBLE, requests layout and returns false so the key still reaches the field. The cause of the bug is that key listeners only see hardware-style key events. Soft keyboards usually commit text through the input connection, and paste or autocomplete do too, so none of these raise onKey. The user info then stays visible while the nickname changes under it.

I'll switch to a `TextWatcher` added with `addTextChangedListener`. It fires on every change to the field's text, whatever the source. I only need `onTextChanged` to do the hiding; `beforeTextChanged` and `afterTextChanged` stay empty. The `KeyEvent` import goes away, and `Editable` and `TextWatcher` come in.

One thing to check is whether any code sets `nickName`'s text itself, for example when restoring state. That would now hide the info too. It's probably harmless, because the info only appears after a UserInfo reply fills it.

Separately, `builder` is a static `AlertDialog.Builder`, so every instance of the activity shares it. Its comment even says so. I'll make it a plain instance field and trim the comment. Each dialog still overwrites it and OK still clears it, but one activity no longer clobbers another's builder.

A test should show user info, then set the nickname text programmatically the way an IME would. It should then assert that `userInfoContent` is INVISIBLE.